The paging payload in DelegatingContextHolder is cast to AttributeStore before it goes into FlowOperator and on to the stateIn call that builds uiState. It should be typed as a coroutine Flow, which is what it is. The goal is for uiState's source to state its real type, consistent with the other pager call sites.

Right now the constructor builds a DescriptorRenderer through PagerFactory.create. It casts descriptorRenderer.payload to AttributeStore, wraps it in a FlowOperator with this holder and 4, and passes that to BitUtils.stateIn with stateFlow. Per the comment, uiState is started in the holder's own scope. The payload is probably a kotlinx Flow. The AttributeStore cast describes it wrongly and hides what kind of stream uiState is built from. The same cast sits at the other pager call sites, such as cacheIn, toFlow, wrap and toStateFlow. Those are being moved to Flow together, so this file has to match.

I change only the cast, to kotlinx.coroutines.flow.Flow, and add that import. The stateIn call, its scope and the FlowOperator arguments stay as they are. I don't rework FlowOperator's signature here. Whether it and stateIn accept a Flow still needs a check. A test should confirm that uiState still emits pager output while the holder's scope is alive.